Logging out from the driver menu screen no longer shows the "注销成功！" confirmation, and the follow-up that normally comes after a successful logout does not run. The logout endpoint the app now calls has a different address from the one the menu screen checks for. The menu should recognise the current logout endpoint again and build against the reorganised request classes.

In MenuActivity.showSucceed, after calling super, the code compares httpMsg.getApi() with a hard-coded logout address. Only when that comparison matches does it show the toast and post code 0 to subscribers. Logout responses now come back from a different URL, so the equals check never matches and the success message is silently dropped. NewMainActivity has the same check, and it is moving to the new logout address too, so both screens will look for one value. Pulling the URL into a shared constant would be tidier, but I am keeping this edit to the literal, matching what the main screen does. It is still worth a look later to see whether the API definition exposes the path. The comparison stays an exact string match, so a trailing slash or a query string would still fail.

AmountRequest and DriverInfoRequest have moved from the request packages to the presenter packages under historyorder and tuijian, so the imports have to follow. A test should feed showSucceed a BaseHttpMsg whose api is the new logout URL and check that the toast fires and code 0 is posted. It should also confirm that other APIs only get the base handling.